The image selector misbehaves when its screen is recreated or its view is rebuilt. A photo taken with the camera can be lost if the system recreates the fragment while the camera app is open. Returning to the view can also duplicate preselected paths and show every image and folder twice. Selection and the gallery should stay correct across these lifecycle events.

Today `ImageSelectorFragment` keeps the camera output file only in the `mCameraFile` field. If the process or fragment is recreated while the camera app is in front, probably due to memory pressure or a configuration change, that field is null when the result comes back, and the captured photo cannot be found. `onViewCreated` also does two risky things each time it runs. It adds `mConfig.getPathList()` into `mChecked` again, and it calls `loadImages()`, which appends to `mAllImages`, `mFolders` and `mShown` without clearing them. When the view is destroyed and rebuilt while the fragment instance lives on, for example from the back stack, every list grows with duplicates.

I'll save the camera file's absolute path in `onSaveInstanceState` and restore it in `onCreate`. The bundle is the natural place for a single path, and it survives process death. For the preselection, I'll treat the first view as the case where `mConfig` is still null, and seed `mChecked` only then. That way the user's own changes to the selection aren't overwritten on a rebuild. `loadImages` will clear its three collections before querying, so reloading is idempotent and new photos still show up. A test should rotate or recreate while capturing and check that the photo is kept. It should also rebuild the view and check that there are no duplicate folders, images or checked paths.